The scripted app-start harness that drives the app under Robolectric cannot exercise the app lock. A script has no way to make the device report an enrolled fingerprint, so the lock can never be switched on. It also has no way to simulate the user leaving the app and coming back, which is when the lock should ask again. And it cannot answer the biometric prompt with either success or cancel. We need scripts to cover the whole lock flow and capture screens of it, because today that path is untested. The error for an unknown action should list any new actions.

Today the harness starts the launcher activity, keeps a stack of ActivityControllers, and runs scripted actions: tap, type, back, drawer, menu, wait and choose. Settings come in as system properties, as with the qualifiers switch for tablets. Nothing touches the BiometricManager, so under Robolectric the device reports that it cannot authenticate. An app lock built on biometrics would then stay unavailable. Nothing moves activities through stop and restart either. When a started intent carries FLAG_ACTIVITY_CLEAR_TASK, the stack is torn down with pause().stop().destroy() wrapped in runCatching. That swallows whatever exception comes from calling a transition out of order.

I'll add a system property, biometrics=enrolled, read next to the qualifiers handling before launch. It extracts the ShadowBiometricManager for the app's BiometricManager and calls setCanAuthenticate(true). It has to run before the first activity is created so the app sees the enrolled state from the start. I'm assuming the app asks android.hardware.biometrics.BiometricManager and not the androidx wrapper. That still needs a check, because the androidx one may go through a different path.

For leaving and returning, a "leave" action stops every activity on the stack from top to bottom. It then settles for the given milliseconds, or 1000 by default, and calls restart().resume() on the top controller. The settle gives any timeout-based re-lock logic a chance to see elapsed time. Blindly calling pause().stop() would break on activities already stopped under the top one, since Robolectric complains about invalid transitions. The runCatching trick hides that but also hides real failures. So I'll write a small stop helper that reads the activity's Lifecycle state through LifecycleOwner and does only what is needed. It pauses if at least RESUMED, stops if at least STARTED, and destroys on request unless already DESTROYED. Every decision uses the state read once at the start, which is right, because the pause and stop calls move the state forward. Activities that are not LifecycleOwners are skipped. That should be fine, since the app uses FragmentActivity. The CLEAR_TASK teardown then uses stop(it, destroy = true) in place of runCatching, so the two paths share one set of rules.

The "biometric" action answers the open prompt through ShadowBiometricPrompt. With arg "ok" it calls authenticateCurrentSessionSuccessfully. Any other arg fails the session with BIOMETRIC_ERROR_USER_CANCELED and the message "Cancelled", which is how a user dismissing the prompt looks. If no session is open, the shadow will probably throw. That is acceptable for a script error.

Edge cases: "leave" on an empty stack would fail at stack.last(). Scripts only run after launch, so the stack should not be empty. Restarting only the top activity matches Android, where activities below stay stopped until the user gets back to them. The unknown-action error message must list leave and biometric.

To test it, I'll run a script with biometrics=enrolled that turns the lock on, leaves, and answers the prompt with "ok". The app should be back on its screen. A second run answers with cancel, and the locked screen or exit behaviour should show. A third script triggers CLEAR_TASK after some activities are already stopped, to confirm teardown no longer depends on swallowed exceptions.